The fragments and adapters are cluttered with explicit casts on every findViewById result, along with a few needless temporary variables. These casts are redundant with the generic findViewById the project compiles against, and they add noise. Clean them up without changing behaviour.

In AlbumFragment's onCreateView, the RecyclerView, ProgressBar and empty TextView are each fetched with findViewById and explicitly cast to FastScrollRecyclerView, ProgressBar and TextView. findViewById is probably generic in the SDK level the project targets, inferring its return type from the assignment. If so, the casts are redundant and only add noise. Removing them leaves the same runtime check, because the inferred type still has to match. A layout mismatch would still fail at runtime as before. The field declarations decide the type, so I will confirm they keep their current types. Call order stays the same, which matters because recyclerView is used right away for setThumbColor and setPopupBgColor.

This cleanup should be consistent across the other fragments, adapters and now-playing screens that follow the same pattern. In the same pass I will inline a few trivial locals, such as a loader instance and an alpha constant. Behaviour does not change, so no new test is needed. A successful compile and the existing UI flows are the check.